The push-setting repository's server-backed methods claim they always return an ErrorResponse, even when a call succeeds. The helper that builds these results returns a null error on success. This affects fetching and updating notification settings, the daily notification setting, subscribed channels, and per-channel notification settings. The declared types should say honestly that either side of the result can be absent. Then implementations and callers can rely on the compiler instead of on assumptions.

The interface currently declares the remote methods as returning a Pair of a nullable model and a non-null ErrorResponse. That covers getNotificationSettings, patchNotificationSettings, putDailyNotificationSetting, deleteDailyNotificationSetting, getMySubscribedChannels, getSubscribedChannelNotifySetting and putSubscribedChannelNotifySetting. The shared remoteResult helper produces Pair<T?, ErrorResponse?> and returns Pair(block(this), null) on success. So its result cannot satisfy a non-null error slot. An implementation that delegates to it either fails to type-check or has to fabricate an error object. The fix is to make the second component ErrorResponse? on every one of these methods, which matches the helper's signature. I won't add a sentinel "no error" value, because that would leave callers unable to tell success from failure by nullness. The local getters and setters stay as they are.

The same mismatch exists in other repositories, such as GenietRepository, and those get the same treatment. The implementation class, probably a thin delegating PushSettingRepositoryImpl, must declare matching override types. Any caller that dereferences the error without a null check now fails to compile. Those call sites still need a look and must handle a null error as success. A test should pin down two cases. On success the model is present and the error is null. On a failed or null response the error is populated.